In the child members slides list, the "new" label badges sometimes show up on the wrong slide. This happens when a label lookup returns after its row has been recycled for another item. Late results should no longer change badges on a row that now shows a different item.

Right now, onSuccessGetIsNewData and onFail in ChildViewHolder write to whatever views the holder owns when the callback fires. The comment there admits this: the callback may run after the holder is rebound to another item. Each branch first hides all badges, so old labels get cleared, but the result still belongs to the previous item. Once the holder shows a new bannerEntity, a late response can hide or show a badge for the wrong project. A late onFail can call setNewVisibilityGONE and wipe a badge the current item needs.

The fix is to compare the holder's current bannerEntity field with the bannerEntity captured when the request started, by reference, and return early if they differ. I use this check in both callbacks and update the comment to match. Cancelling the request on rebind is probably not an option with this callback interface, so ignoring stale results is simpler. A test should rebind a holder before the callback fires and check that no badge views change, for both the success and the failure paths.